Our fragments and activities are full of redundant noise that the IDE flags on every open. There are explicit casts on `findViewById` results that the compiler already infers, and empty-string appends while building the offline error page in `onReceivedError`. We want these warnings gone across the app so real problems stand out. Screens must behave exactly as before, including the "加载失败，请检查网络。" error message.

In `MyFragment`, `onCreateView` and `initPullRefresh` cast `findViewById` results to `WebView` and `SmartRefreshLayout`. With the generic `findViewById` the target type is inferred from the assignment, so those casts do nothing. In `onReceivedError`, the `StringBuilder` appends `""` before and after the error `div`. Those appends change nothing in the injected `document.body.innerHTML` string. I drop the casts and the two empty appends. The `div` markup keeps its single quotes, because it still goes inside a double-quoted JS string, and that comment stays. The `JsInterface` constructor call and the ordering comment about showing the loading bar before `initWebView` are untouched.

The same pattern shows up in `MsgFragment`, `HomeFragment`, `RegActivity` and `WebViewForSaveActivity`, and I clean those in the same pass so the codebase stays consistent. Nothing here should change behaviour. The only risk is a view id whose layout type doesn't match the field type. Before, the explicit cast made that mismatch obvious at the call site. Now it will surface as a runtime `ClassCastException` at the same point. A useful check is that each screen still inflates and that an offline load still renders the same error text.